The before/after screen has code-quality warnings that hide real problems. It has a redundant cast on the project specification read from Paper storage, a needless String.valueOf in a file name concatenation, a temporary variable that is only returned, and a fully qualified java.util.Date even though Date is already in use. We want these gone so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In BeforeAfterActivity, onCreate reads ProjectSpecification through Paper.book("global").read with a default of null and casts the result. Paper's read is probably generic, so it infers the target type and the cast is redundant. createLocalFileFromCurrentView builds the name "img_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". String concatenation already converts the long, so valueOf adds nothing. The method then stores the File in localFile only to return it. Where the image entry is saved, setCreationDate is given new java.util.Date() while the line two lines above uses the simple name Date. So Date is already imported as java.util.Date, and I can write the short form.

None of this changes what runs. The file name format stays the same, the same File path is returned, and the same Date type is used. The same lint cleanup pass covers other classes too: inlined inflate returns, unused imports, a dropped cast on FitLineProfile.findById, and an Integer changed to int. I am keeping this file's edits strictly mechanical. I won't touch the deprecated toLocaleString or the drawing cache here, since changing those would change behavior. A test can only confirm that the saved file still ends in .jpg under getFilesDir. Otherwise a clean compile is the real check.